The error-callback lambdas in RoomActivesActivity call their Throwable parameter `obj`. That tells a reader nothing and makes the failure handlers slower to read. The parameter should get a name that says it is an error. Behaviour must not change.

RoomActivesActivity has two subscription-style calls whose failure lambda names its Throwable parameter `obj`. The first handles tab loading. It prints the stack trace and shows a short toast with the message, or "Failed to load tabs" when the message is null. The second only prints the stack trace. The name `obj` is generic and hides the fact that these lambdas are error handlers next to the success callbacks. That makes the code harder to scan.

I'll rename the parameter to `error` in both lambdas and keep the explicit `Throwable` type. I could use Kotlin's implicit `it`, but a named parameter reads more clearly in the multi-line handler and keeps the two handlers alike. The rename is purely local. Toast text, the fallback string and stack-trace printing stay identical, so nothing else needs to change. No new test is needed beyond confirming the file still compiles.